The graphics cache's two eviction helpers are hard to read. Their snake_case names do not match the rest of the class. Their boolean argument is called `resourceName`, but the Javadoc describes it as "强制删除" (force delete), and it decides whether entries still in use may be evicted. Anyone reading the trim call sites has to dig into the method body to learn what `true` or `false` means. The save/load status strings have a similar problem: they are numbered 1 to 5 with no meaning attached. I want names that say what each thing does, with no change in behaviour.

Both cache helpers, `cleanup_image_cache` and `cleanup_motion_cache`, are private static methods. Each takes a `require` amount and a boolean and returns an int. `getValue` uses that int as the amount still owed. Inside each method, the walk over the sorted entries in `GameUtil.items` stops when an entry has `lastCount > 0` and either `require <= 0` or the boolean is false. So the boolean really means "forced": when it is true, entries still in use can be evicted while `require` remains positive. Calling it `resourceName` is simply misleading, and the Javadoc already contradicts it.

The callers show the two modes. The periodic path passes `false` with targets of `imageCacheHalf` and `motionCacheHalf`. `getValue` passes `true`, and it skips the image trim when `keepImagesOnTrim` is set. The load paths pass `true` against `imageCacheLimit` and `motionCacheLimit`. I'll rename both methods to camelCase verb names that describe trimming, rename the parameter to `forced`, and update its `@param` tag. I'm keeping the boolean rather than adding an enum or splitting each method into forced and unforced variants. The condition is a single expression, and a well-named flag makes it read correctly. Splitting the methods would duplicate the sort-and-walk logic for no gain.

Every call site has to be updated in the same pass. That means the periodic trim block, `getValue`, the motion load path (where the comment explains that cleanup runs before the new motion enters the table), and the image load path before `imageCache.put`. The methods are private, so nothing outside this class should reference them, but a quick search for the old names is still worth doing. The return-value chaining in `getValue`, where the image trim's remainder feeds the motion trim when it is still positive, must stay exactly as it is.

The same clarity problem shows up in `SaveArchive`. The fields `saveStatusMessage1` through `saveStatusMessage5` hold "cannot save here", "save error", "saved", "invalid save" and "load failed". I'll give them names that match their meaning and update the readers in `GameController`, `GameMenu` and `MainMenuScreen`. Those readers pick a message from the result codes 1 and 2. Each mapping has to stay the same: save result 1 shows "cannot save", result 2 shows "save error", any other result shows "saved"; load result 1 shows "invalid save" and result 2 shows "load failed". The string contents do not change.

This is a pure rename, so the tests should pin down behaviour rather than names. A non-forced trim should stop at the first in-use entry even when `require` is still positive. A forced trim should keep evicting in-use entries until `require` reaches zero or below. `getValue` should return the leftover amount, and it should leave the image cache alone when `keepImagesOnTrim` is set. On the save side, a test should check that each result code still produces the same message text.